On the marriage-talk screen, fetching share info can crash with a null pointer when the response body is missing. Separately, when a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The screen should fail quietly and always end any refresh or load-more in progress.

The share-info guard currently reads `body != null && body.getData() == null || body.getData().size() == 0`. Because `&&` binds tighter than `||`, a null `body` makes the first operand false, and the code then evaluates `body.getData().size()` and throws. What I want is "stop if anything is missing", so I'm rewriting it as a chain of `||` null checks: `body == null || body.getData() == null || body.getData().size() == 0`. That covers a null body, a null list and an empty list, and short-circuiting keeps each dereference safe. Adding parentheses to the old form would still allow a null body through.

In the failure callback, the code dismisses the progress dialog, shows a toast and re-enables load-more. It never tells `refreshLayout` to stop, so whichever gesture triggered the request leaves its indicator running. I'm calling both `finishRefresh()` and `finishLoadmore()` there. The callback doesn't know which gesture started the request, and ending one that isn't active is probably harmless. Tests should check that a null body or null data returns without crashing, and that after a failure neither the refresh nor the load-more indicator is still running.